When the task page's web content (the TBS page) sends a task to the app, nothing shows up in the download task list. The page's task should join the list as a TBS row that pays the ad_tbs reward, so users can see and complete it.

In the download task activity, when the ad config and the task config's adTypeConfig.ad_tbs are both present, I keep ad_tbs as rewardConfig, attach a BridgeHandler to the BridgeWebView, set the TbsWebViewClient and load tbsUrl. The handler turns the page's JSON into a DownLoadTask, marks it state 6, gives it rewardConfig and a create time, adds it to adApkInfos and calls loadTasks(false). But the handler goes in through registerHandler. That call is probably meant for named handlers, and the page sends its task as a plain message with no handler name. So the message never reaches my handler and no row appears.

The fix is to install the handler with setDefaultHandler, so that unnamed messages from the page go to it. I still need to check which way the page calls the bridge. The client and the config guard stay as they are. A test should load the page, let it send a task, and check that a new row with state 6 and the ad_tbs reward shows in the list. It should also check that the web view becomes visible once the page finishes loading.